Our HTTP request types are bare numbers (17 for the register code request, 5 for register, 3 for login, and so on). They are repeated between the client that sends requests and every activity's RequestSuccess callback. Nothing ties the two together, so a typo or renumbering silently breaks a handler. We want them referenced by name, from one shared place.

Right now EmailRegisterStep2Activity checks Event_Type == 17 in RequestSuccess to recognise the reply to the register-code request. MyHttpClient passes the same literal 17 to run() when it sends that request. The only link between the two is a comment saying "17: register code request". The same pattern repeats across the other activities and the other run() calls. If one side changes, the handler simply never fires and nothing complains.

I'll define named constants in AppConfig, such as HTTP_REGISTER_GETCODE. I'll use them on both the sending side in MyHttpClient and the receiving side in each activity. In this activity that means importing AppConfig and comparing against the constant. An enum would be cleaner, but these values travel as an int through run() and into int-typed callbacks. Some of them are also used as switch case labels, which need compile-time constants, so static final ints are the least disruptive choice. Each constant must keep its old numeric value so behaviour stays identical. A useful test checks that every constant equals the literal it replaces and that no two constants share a value.